The music list adapter and the contents dialog it opens are hard to read because the names do not match what the code does. The button the adapter hands to each row's checkbox handler is called a select-all button, but callers pass in the backup button. Many parameters use meaningless placeholder names. Two dialog factories are named after albums, yet one takes any group row and the other takes a plain list of songs, including the fragment's bulk selection. Behaviour should stay exactly as it is; only the naming and the comment describing the ids should become accurate.

Today the adapter keeps a final Button field named selectAllButton. It is set from a constructor parameter simply called button, and it is passed as the second argument when each row builds its SongCheckHandler. Callers hand in the backup button, so the field name leads a reader to the wrong control. I'll rename the field and the parameter to backupButton. Because the two names then collide, the constructor has to assign through this.backupButton. The other constructor parameters also get real names: context and musicFragment instead of paramContext and paramMusicFragment. The assignments to mContext and fragment stay the same.

Several overrides also use placeholder names. onCreateViewHolder takes paramViewGroup and paramInt. The timer's onTick takes paramAnonymousLong. Both onPlaylistsLoaded callbacks take paramsList and paramsHashMap, and the second of those is a Map, not a HashMap. I'll use parent and viewType, millisUntilFinished, and playlists and playlistSongs. These are parameter names only, so nothing outside the file depends on them, and the bodies change only where they refer to the renamed variables.

The bigger problem is in ViewContentsDialog. The factory called newInstanceFromAlbum receives whatever MediaItem sits under the group_song_id tag and lists its children's names. That row can be any grouping, not only an album, so I'll call it newInstanceFromGroup and rename its parameter to group. The other factory, newInstanceFromPlaylistsAndAlbums, is called in two places. The adapter passes a group's children, and MusicFragment passes selectedItems. In both cases the second list holds songs, so newInstanceFromPlaylistsAndSongs, with parameter songs and a local songIds, describes it better. I could keep the old names and just add comments, but the misleading name appears at every call site, so renaming is the clearer fix. Leaving deprecated aliases makes no sense for a static factory that only in-project code calls. The call in MusicFragment has to change together with this one, and I should search for any other callers before renaming.

One point I have to treat carefully is the javadoc on the songs factory. It currently says key_ids_array holds the album ids of the children. I'm rewording it to say it holds the media-store ids of the songs. The loop still fills it from each item's albumId field, and I'm not changing that. Before I rely on the new wording, I need to check what albumId actually holds for song items, and what CreatePlaylistDialog expects to find in key_ids_array. If the field really holds an album id, the comment would be wrong, and that mismatch has to be fixed separately rather than hidden by the comment.

Edge cases are few because nothing changes at runtime. The null check on selectedItems in MusicFragment stays. The bundle keys and their order stay the same. The SongCheckHandler constructor gets the same object in the same argument position. The only way to break something is to miss a call site, and the compiler will catch any remaining use of the old static names.

For tests, I'd check that opening view contents on a group row still lists exactly the children's names. I'd check that the add-to-playlist path, from both a group row and a bulk selection, produces a key_ids_array with one entry per song in input order, and that CreatePlaylistDialog receives it. I'd also check that a row's checkbox still toggles the backup button the same way it did before.